The streak leaderboard's submit button says the score was submitted even when the submit fails. With the server unreachable, a tap shows the network error toast, but the button still turns into the green "submitted" state with the done icon. That tells the player their score is on the board when it is not. On failure the button should keep its original label, and only the error toast should appear. The small console runner that prints the streak screen should also be tidied, so its output stays a clear check of the button label, its enabled state and the last toast.

In StreakLeaderboardFragment's submit callback, the code hides pbSubmit and shows bSubmit again. It then sets the streak_score_submitted text, the button_green colour and the done drawable, and only after that checks success. So a failed request leaves the button looking exactly like a successful one. The toast path is correct. The cause is only the order: the styling for a finished submit runs on both outcomes. The fix is to move the text, colour and drawable into the success branch and leave the spinner and visibility reset where they are, since those must happen in either case. The comment there says the button is disabled only after a successful submit, so disabling already follows the same rule. The label now simply matches it.

The console runner, StreakScreenRun, already prints the button label, whether it is disabled, and the latest toast after each tap, so it shows this behaviour directly. I am only tidying it. I shorten the comment on the seeded rows (nickname, points, level, days ago) and shorten the startup message to just the base URL. I fold the button and toast output into one println chain, and widen the throws clauses on tap and print from InterruptedException to Exception. The wider clause lets these helpers call code that throws other checked exceptions without another signature change. The output it prints stays the same apart from the startup line.

The test that should pin this down is emptyListAndServerFailureShowTheirMessages in StreakLeaderboardFragmentTest. It gives the user a nickname and points, records the button label at start, and stops the server. It then checks that a submit tap shows msg_error_network as the toast and that the label is unchanged afterwards. The imports there need adjusting too, with NetworkInfo now used in place of Context.